The request builders read the app id inconsistently. AbTestRequest and ApplicationRequest call SdkConfig.App.getAppId(), while ReportRequest and OpinionRequest read SdkConfig.App.appId. Every request should take the app and device identifiers from one place, so the payloads stay consistent and later config changes cannot leave some requests out of step.

Right now AbTestRequest.create fills "appIdText" and "appKey" from SdkConfig.App.getAppId() and "deviceId" from SdkConfig.Device.id. ApplicationRequest does the same. ReportRequest and OpinionRequest read a property named appId instead. That leaves two routes to what should be the same value. If the getter and the property ever diverge, for example in when or how the value gets initialised, different requests could report different app ids. I am settling SdkConfig on one property-style accessor for each value: App.id and Device.deviceId. I am dropping getAppId rather than keeping it as an alias, because a second path is exactly what allows the drift.

Every other caller of the old accessors has to move too, including SdkConfig itself and any code beyond these four request builders. I still need to check those, but the compiler should flag whatever I miss. The map keys "appIdText", "appKey", "deviceId" and the fixed version strings stay as they are, so the wire format does not change. A test should build each request type and assert three things: appIdText equals the configured id, appKey equals Util.generateToken of that same id, and deviceId equals the configured device id.